The passkey module no longer builds. Its factory methods construct the passkey view model, the campaign runner and the passkey client with named arguments that don't match those classes' constructors, and the `hasBeenInvoked` setter is rejected by the compiler. The module should compile again so passkey registration and the campaign prompt are reachable.

Right now `makePasskeyViewModel`-style code passes `repository`, `client`, `tokenProvider` and `module` to `PasskeyViewModel`. `makePasskeyCampaignRunner` passes `client` to `SYPasskeyCampaignRunner`, and `makePasskeyClient` builds `SYPasskeyClient` with `server` and `controller`. The campaign runner reads a `passkeyClient` property, so those names clearly drifted from the constructors. The fix is to rename each named argument to match the declared parameters. The view model's become registration, authentication and management use cases plus `theModule`. I keep passing the same single client into all three use-case slots, since it fills every role.

The `hasBeenInvoked` setter uses an expression body whose value is whatever `saveModuleData` returns. Kotlin requires a setter to return Unit, so that probably fails whenever `saveModuleData` returns something. A block body avoids the issue without touching `saveModuleData`. The getter stays as it is. Beyond compiling, a test should confirm that setting the flag true makes the getter read true, and that the factories still return null when no controller is available.